The fireplace screen reads its sleep timer from the wrong place in the Home configuration store, so the timer it shows and cycles through may not match the saved setting. It should always read the current live configuration, the same one the rest of Home uses.

Right now FireplaceActivity gets fireTimer from ConfigStore.cfg in two places. One is onKeyDown, which picks the next entry in TIMER_OPTIONS when Enter or D-pad centre is pressed. The other is the resume path, which restarts the countdown at full length. The store itself is being cleaned up. Its flows are typed as MutableStateFlow, and writes go through setValue instead of compareAndSet(null, …). The version counter is read with intValue, so the stored values are non-null, and that compare would probably never succeed. Readers could then see a stale config. BedtimeReceiver and MainActivity also read ConfigStore.cfg, and I'm moving them and the fireplace to ConfigStore.configStateRef. I'm not keeping a separate alias, because a second name for the same state is what let these readers drift apart. I still need to check whether anything else reads cfg.

Behaviour should not change otherwise. A timer of 0 still hides the label. From 120 the search still finds no next option. A good test saves a config with fireTimer set to 30, resumes the activity and expects the label to show 30. A single Enter press should then move it to 60. The test should also show that the saved value actually reaches readers, not only the in-memory default.